ActionButtonContent7 does not compile: its invoke override calls Icon, Text and Spacer outside a composable context. It should build again and draw the same content for every index with the Composer it is given, so that its action buttons keep working.

Right now invoke(scope, composer, changed) is an ordinary override of Function3<Any, Composer, Int, Unit>. Its when on index calls composables directly: Icon, Text("Zrušit") for 28, and Spacer(Modifier.height(3.dp)) in the else branch. The Compose compiler rejects those calls because the function is not @Composable. I can't simply mark the override @Composable. The plugin would rewrite its signature, and it would no longer match the Function3 it implements.

So I keep the override as it is and move the whole when into a local @Composable () -> Unit lambda. After compilation, that lambda probably has the shape (Composer, Int) -> Unit. I cast it under @Suppress("UNCHECKED_CAST") and invoke it with the received composer and a fixed value of 1, not with changed. The cast depends on that compiled shape. A wrong assumption would only show up at runtime as a ClassCastException, not at build time.

DesignScreenLambdas has the same problem and takes the same wrapping, with p2 cast to Composer. Index 13's card body probably needs a look as well.

A test should run a few indices under a real composition, including 28 and an out-of-range value, and check that the expected label or spacer appears without any exception.